Empty-collection checks across the app call an opaque helper, com.google.gson.internal.b_2.F. It is unclear, it reaches into an internal package of a third-party library, and it gives readers no hint of what it tests. The checks should rely on a clearly named project utility instead, with no change in behaviour.

In the MelvaLio state listener, exiting edit mode depends on getEqMode() == 2 together with b_2.F(list). The surrounding code treats b_2.F as a null-or-empty test. The comment notes that a null list still reaches this check, and the menu visibility uses list != null && list.size() > 0, so F probably returns true for null as well as for an empty list. I want to swap in CollectionUtils.isEmpty from the melody common util package. Before I do, I need to confirm that it also treats null as empty. If it does not, the null path would stop exiting edit mode.

The same call appears in several files: noise-reduction utilities and state, the multi-select dialog, the dispatch and callback functions, the play-tone listener, TaskRunnable and EqDialogDismissListener. All of them switch to the same helper, and any b_2 imports that are left unused get dropped. I am not writing my own local null check, because that would spread duplicates everywhere. A test should pin down that a null list and an empty list in EQ mode 2 both still trigger exitEditMode, and that a non-empty list leaves edit mode alone.